The location-permission code in the subway map screen and the related train-inquiry weather and location screens calls the permission helper through single-letter names like `g0.d`, `g0.e`, `g0.j(...).h(...).i(...)` and a callback interface `h` with methods `a` and `b`. Nobody can tell which call checks, requests, grants or denies without digging into the helper. The permission helper should be used through descriptive, self-explaining names everywhere, with the same runtime behaviour as today.

Right now `hasLocationPermission` in this fragment calls `g0.d` with the context and two decoded permission strings passed as separate arguments. The other screens check with `g0.e` and an array. The request path chains `g0.j(activity)`, `.h(arrayOf(...))` and `.i(object : h { ... })`, where `a` is the granted callback that dismisses the dialog and calls `mViewModel.requestLocation()`, and `b` is the denied callback that dismisses the dialog and opens the app market when the user chose not to be asked again. Once the helper is exposed under readable names (`Permissions`, `PermissionCallback`, `with`, `permission`, `request`, `onGranted`, `onDenied`), each caller has to switch over. One small extra fix falls out here: the varargs-style `g0.d` call collapses into the same array-taking `isGranted` the other screens use, so this file wraps its two decoded strings in `arrayOf`. I'm leaving the `StringDecoder.decode` arguments as they are.

The renamed interface sets the override names. Callers already differ on parameter types: some use `MutableList<String>`, and the weather fragment uses `List<String>`. Those types need to keep matching whatever the interface declares, and I still need to check that. Parameter names like `doNotAskAgain`, `neverAskAgain` and `isAll` vary between files, but only the position matters. In every caller the dialog dismissal and the app-market fallback must keep the same branches. Every remaining importer of `e.h.b.g0` or `e.h.b.h` needs updating too, or the build breaks. A test should pin down that `isGranted` with both permissions granted returns true and with either missing returns false, and that the granted callback triggers the location request.